The view-model factories in the recognize feature give their injected providers vague names such as sourceProvider, settingsProvider and helperProvider. These names do not say which dependency each provider holds. Anyone reading or debugging the wiring has to look back at the types to work it out. The providers should be named after what they supply, the same way in every factory, with no change in behaviour.

RepositoryFactory holds a single javax.inject.Provider<RecognizeRepository> called sourceProvider. It stores it in the constructor, passes it through get() into the static provideInstance, and there calls get() on it to build a new RecognizeListViewModel. The static create method only wraps it. The name "source" says nothing about the type, and the sibling factories use the same kind of loose name: ClientFactory, ServiceFactory, CompositeFactory and PresenterFactory have sourceProvider, settingsProvider, helperProvider, databaseProvider and others. I'm renaming to a consistent pattern taken from the dependency type. Here that means recognizeRepositoryProvider. In the other factories it means serviceRepositoryProvider, customPreferenceProvider, appDisplayHelperProvider and so on.

This is a pure rename of a private field and of parameters. The public method signatures keep the same types and order, so callers such as generated components compile unchanged. Parameter names are not part of the binary interface. In this file only the field's uses in the constructor and get() have to change with it, or it won't compile; provideInstance and create have their own parameters. The behaviour stays exactly the same: the provider is still resolved lazily, once per provideInstance call. The doc comments don't mention the old name, so they can stay. Existing tests that build the view model through create() and get() should keep passing. The rename adds nothing new to pin down beyond that.